The static field on MainApp that holds the screen width in pixels is named unusedCount, which hides its meaning. Code that sizes dialogs, grid columns and game tiles reads as if it were using some count. Give the field a name that says it is the screen width, so the sizing code reads correctly and is easier to maintain.

In gameCross, the pool tile size is computed as MainApp.unusedCount minus 50 dp, divided by 12. The hint dialog width is 88% of the same field. Comments elsewhere already treat the value as pixels, such as 1080 px giving 950. It clearly holds the screen width, but its name suggests a counter. That misleads anyone reading the layout math. The fix is to rename the field to screenWidth in MainApp, where it is probably assigned at startup. I will also update every reader. That includes the dialog setLayout calls in DianduMain, DictationUnit, GameFinishDialog, patternFollow, WordSettingsDialog, hbGameLink, BeforeMainDialog, hbWordMain and VideoSettingsDialog, plus the column count in gameUnit.

A plain rename, rather than a getter or a second alias field, keeps one source of truth and leaves behaviour unchanged. Comments that mention unusedCount need the new name as well. I still need to check MainApp's assignment and any remaining readers so that nothing fails to compile. A test is barely needed. A build, plus a quick check that dialogs still come out at 88% width, would confirm nothing moved.